CLOB columns do not make it across the CORBA boundary today. When a result column carries the driver's CLOB type code, the Data union has no branch for that discriminator. Such a column cannot be marshalled as the sequence of strings it really is, and on the client side neither getString nor getClob can return its text. CLOB values should travel as strings, the same way CHAR, VARCHAR and LONGVARCHAR values do. A user should be able to read a CLOB column with getString or getClob, and a NULL CLOB should come back as null.

DataHelper builds the union TypeCode from two arrays of 19 entries that stay index-aligned. The Any labels are in a[i] and the UnionMember entries are in m[i]. The read and write switches send labels 1, -1 and 12 to StringSeqHelper. There is no label for the CLOB type code, so a column tagged with it has no union branch at all. The Data class guards stringValues() with the same three values, so that guard has to accept the CLOB code too, or reads will throw BAD_OPERATION.

I will map the CLOB code onto the existing stringValues member rather than add a new member with its own sequence type. The type comment already shows the pattern: labels that share a member repeat the same name and helper, as 8 and 6 both do for doubleValues. So I grow both arrays to 20 and put TYPE_CLOB.value into a[19]. I add m[19] as "stringValues" with StringSeqHelper. The label must also appear as a case in both read and write next to 1, -1 and 12. The TypeCode, the switches and the Data accessor have to list the same labels, or one side will reject what the other side sends. Using the constant rather than a literal keeps all of these in step. One thing still needs a check: TYPE_CLOB.value must be a compile-time constant for it to be legal as a case label.

On the client side, SqlResultSet.getString needs TYPE_CLOB.value routed to stringValues(). getClob should return null for a NULL value instead of wrapping it. NULL elements in the string sequence cannot be written as a CORBA string, so StringSeqHelper has to send them as empty strings and rely on the nulls flags. InternalCLOB.getSubString also treats pos as zero-based, but java.sql.Clob positions count from 1. Once real CLOBs come through, that off-by-one will show up, so I will fix it along with the position() caller that passes 0.

Tests should round-trip a CLOB column through DataHelper write and read and check that the discriminator and the strings survive. They should also check that the TypeCode has 20 members and that the CLOB label sits on stringValues. getClob on a NULL value should return null. getSubString(2, 3) on "abcdef" should give "bcd", and getSubString(5, 10) should give "ef".